In GroupControlModel's initWithModelId, the variable that holds the result of DeviceState.getGroupCachedState is called "temp". The name says nothing about what it holds, so the cache-lookup branch is harder to read. Rename it to something descriptive, with no change in behavior.

In initWithModelId, the code sets the model id on mCurrentDeviceState and then asks DeviceState.getGroupCachedState(modelId) for a cached state. If one exists, it replaces mCurrentDeviceState outright and logs it with its attrs. Otherwise it logs null. The comment above already says that a cache hit discards the model type and id just set. Holding that important object in a variable named "temp" hides what it is, especially next to that comment. Calling it cachedState makes the branch read in the comment's terms.

This is a rename of a local variable only. The null check, the assignment and the log text stay as they are, so nothing outside the method can depend on the name. I'll rename the declaration, the null check and every use inside the if block so none of the old name is left. I don't expect a behavior test to be needed. The method must still compile, and the logged output must stay the same.